The page loading spinner can get stuck or leak listeners when a page's ready state changes between registering and unregistering listeners. Unregistering only removes the set that matches the current ready state, so listeners added under the other state stay attached to the page memory. Also, when the view is bound to a page that is still loading, a pending delayed hide from an earlier page can fire and hide the spinner too early. A page with no layout elements should go through the normal hide path, not just make the progress bar invisible. Listener cleanup and spinner visibility should be reliable whatever the page state is.

Right now registerListeners picks one of two listener sets by checking isReadyToDisplay. A page that is not ready gets progressListener on RESOURCESPROGRESS and availabilityListener on RESOURCESAVAILABLE. A ready page gets resourcesReadyListener on NBLELOADED. unregisterListeners repeats the same test at removal time. The comment already admits this only matches if the ready state has not changed in between. Loading a page is exactly what flips that state, so the common path registers the not-ready set and then unregisters the ready set. The progress and availability listeners stay on the memory object and keep calling into a view that may have been rebound.

The simplest fix is to have unregisterListeners remove all three listeners unconditionally. I'm assuming removing a listener that was never added is harmless, which is the usual property-change behaviour; I'll check that in the memory class. I could instead remember which set was registered in a field, but that adds state that can drift, and removing everything costs nothing. The comment in registerListeners needs updating to describe the new contract.

In the binding method, the not-ready branch should cancel any pending hideLoadingTask on the handler. Otherwise a delayed hide left over from an earlier ready page could hide the spinner of a page that is actually loading. In the branch for a page without layout elements, calling hideLoading instead of only setting progressBar to GONE keeps that case consistent with the other hide paths. Whatever else hideLoading does, it does for this case too.

Tests should cover three cases. First, register while the page is not ready, mark it ready, unregister, and confirm no listeners remain. Second, bind a ready page and then a loading page, and confirm the delayed hide does not fire. Third, confirm a page with no elements ends up hidden.